The video play menu breaks when parts of it are set up a second time. Calling the like-sync or user-list pollers again, or rebuilding the chat list after the chat has been released, can crash because a timer or timer task refuses to be scheduled twice. The top panel's show and hide animations also reuse one animator set, so each call piles more animations and listeners onto it. Re-entering these paths should simply restart the pollers, the chat auto-scroll and the panel animations cleanly, with no crash and no leftover work.

Today startLikeSyncTimer and startUserListTimer create likeTask or userListTask only when the field is null, then schedule whatever is in the field. A java.util.TimerTask can be scheduled only once, so a second call hands the same task back to Timer.schedule, which throws IllegalStateException. The initData javadoc covers this by saying the method must run once per task pair and that reloadData leaves the two timers out. That is a rule callers have to remember, and nothing in these methods enforces it.

I want each start method to be safe to call again. If a task exists, I cancel it so it stops firing, then build a fresh SendPollTask or RefreshTask and schedule that one on the existing timer. The delays stay as they are, 20000 then every 5000 for likes and 5000 then every 5000 for the user list. I considered calling purge or returning early when a task already exists. Returning early would silently skip a restart that a caller asked for, and cancelling old work plus a new task is the usual TimerTask pattern. With that in place, the "once per task pair" sentence in the initData javadoc no longer holds. I'll cut it down to the fact that reloadData leaves the like and user list timers out, and update the startUserListTimer javadoc to say that a fresh task replaces the old one.

The chat auto-scroll has a related problem. releaseChat cancels chatTimer but leaves the field set. The setup code only creates a new Timer when chatTimer is null, so after a release it schedules on a cancelled Timer, which also throws IllegalStateException. I'll null chatTimer after cancelling it. Setup also replaces chatScrollTask without stopping the previous one. I'll cancel any existing AutoScrollTask before creating the new one so two scrollers never share a timer. releaseChat separately calls chatScrollTask.release(), and I leave that as it is.

In hideTopPanel and showTopPanel, panelHideAnimator and panelShowAnimator are shared AnimatorSets. Each call runs playTogether and addListener on them again, so listeners and animations build up across calls. An AnimatingFlagListener may then fire several times per run. I'll assign a new AnimatorSet at the top of each call before configuring it. Keeping the field rather than a local still lets other code reach the current animator. Under suppressPanelAnim the new animator is configured but not started, and I'll reword the hideTopPanel comment to say that instead of talking about skipping the last call on a shared animator.

Some edge cases still need a look. likeTimer and userListTimer may be cancelled somewhere else without being nulled, and in that case a restart would still throw, so I should check their release paths. A freshly cancelled task may still be mid-run on the timer thread, which is acceptable for polling. The timer fields are null on the first call, so their null checks stay in place.

Tests should call startLikeSyncTimer and startUserListTimer twice and expect no exception, with the first task reporting cancelled. They should run releaseChat followed by chat setup and expect scheduling to succeed on a new Timer. They should also call hideTopPanel or showTopPanel repeatedly and check that each call yields a distinct AnimatorSet carrying exactly one listener.